The timer model no longer compiles. The HTTP client library has probably been moved to a newer major version, where the raw response's network response and status code are read as properties, not method calls. The shared context-accessor contracts now also expect a function, not a property. The landing page timer must build again with its 304 handling and context lookup working as before.

The 304 detection in both branches of the timer callback calls `response.raw().networkResponse()?.code()`. That is the older Java-style accessor form, and the upgraded client probably exposes `networkResponse` and `code` as Kotlin properties instead. I'll switch both branches to property access and leave the logic alone. A 304 still reports success with only the response date, and stored versions and race time stay untouched. When `networkResponse` is null, as for a purely cached reply, the code still falls through to the else path. A test should feed a 304 network response into each branch and check that `onTimerResponseSuccess` gets the date.

`appContext` is declared as an overridden property with a getter. The presenter interfaces across the project are being moved to `getAppContext()`/`getActivityContext()` functions. Some callers, like `VRPresenter`, already call `view?.getAppContext()`. So the model's override has to become a function, or it no longer matches its interface. I could keep the property form and rename it for JVM, but that would leave the project inconsistent. The body stays the same: it asks the presenter, logs the exception message, and returns the fallback. Implementers in other files need the same conversion.